The report-target adapter, like several other list adapters, looks up its layout, view ids and drawables through a set of app.friends2 resource-holder objects instead of the app's generated R class. Resource references should go through com.MelnoVel.app.R directly, so that every adapter uses one source of resource ids and the separate holders stop being needed.

ReportUserAdapter2 passes LayoutIds.item_report_user to LayoutResAdapter. It binds the name into ViewResourceIds.tv_name and fetches the check icon from ViewResourceIds.iv_select. It then sets DrawableIds.icon_selected or icon_unselected depending on isSelect. The values come from app.friends2 holder objects, which probably just point at R entries. Other adapters draw on their own holder packages, such as res.ViewIds and res.DrawableRes, so the same resource has several names. I am moving the adapters to R.layout, R.id and R.drawable from com.MelnoVel.app. Mapping entries one by one would only keep the indirection alive. The binding logic stays as it is, including setting the icon in both branches because holders are recycled.

The names need care. In this file they carry over directly, but elsewhere the holder type does not always match the R type. In PiazzaCommentAdapter the gender icon lives under R.mipmap, not R.drawable, and VisitorAdapter's gender backgrounds come from R.color. I must confirm that each target exists in the right resource type and keeps the same name. A wrong type still compiles if the name happens to exist, but it shows the wrong image. After every adapter is converted, the holder objects may have no users left, and I still need to check whether anything else depends on them. A UI check should confirm that the row layout inflates and that the selected and unselected icons still switch on isSelect after recycling.